The continuation frame for deleteDesignation still points at DesignationRepository, but designation operations now belong to OrgServerClient, so the frame names the wrong owner type. It should refer to OrgServerClient, matching the create and set-active designation frames, so the module stays consistent and compiles.

Today DeleteDesignationContinuation holds its owner in the final field this$0, typed as DesignationRepository, and its constructor takes a DesignationRepository. The class comment also calls it the frame for DesignationRepository.deleteDesignation. Designation calls are moving to OrgServerClient, and the sibling frames CreateDesignationContinuation and SetDesignationActiveContinuation are being retyped the same way. If this frame is left alone, whatever calls deleteDesignation on OrgServerClient cannot pass itself in, probably breaking the build or forcing a cast.

I only change the field type, the constructor parameter type and the comment. I keep the parameter name "repository" and the label and result fields exactly as they are, so nothing in the resume logic shifts. Any remaining code that still builds this frame with a DesignationRepository needs a look. A test should check that deleting a designation through OrgServerClient suspends and resumes with the expected result.